IncomeViewModel.refreshCoinInfo no longer compiles. GoldCoinCenter is now reached directly, with no `instance`, and its numerical config is read through a getter rather than a property. The income screen's coin info must still refresh as it did, using the same exchange-rate and balance rules.

At present refreshCoinInfo takes GoldCoinCenter.instance and reads numericalConfig twice: once for coinExchangeRate and again for currency. It also calls loadUserCoins. GoldCoinCenter is now used as a singleton object, and its config is read with getNumericalConfig(). The other callers, NewUserGiftDialog, NewUserGiftTask, IncomeCoinsCallback and exchangeStepRoutine, are being updated the same way. So `.instance` and the property access here no longer resolve. The fix is to keep the local goldCoinCenter variable, bind it to GoldCoinCenter itself, and call getNumericalConfig() in both places. I could hoist currency from the config value I already have, but keeping the second call matches the existing shape and keeps the change small.

The behaviour must stay the same. With no exchange rate, coinInfo is left untouched. A null balance counts as 0 coins. A missing currency becomes an empty string. A test should pin exactly these: a null config leaves the LiveData unchanged, and null coins with a rate present still posts a value based on 0.